The VOD movie details provider calls stream operators and reads pair fields through short, unclear names (such as `m`, `X`, `d()` and `c()`) that probably don't match the real RxJava and Kotlin APIs. It should use the standard operator and property names so it builds and reads clearly, without changing behaviour.

Today `observeViewState` combines two sources: the movie's statuses from `lanmeBexRepository.getVodStatusesByTeasableId` and the watch-list flag from `vodWatchListRepository.isOnWatchList`. A `BiFunction` packs the first status (or null) and the flag into a `Pair`, and the result is mapped into a view state. The operators are called as `m` and `X`, and the pair is read with `d()` and `c()`. These probably don't resolve against RxJava's `Observable` or Kotlin's `Pair`. The intent is clearly `combineLatest` followed by `map`, reading `second` and `first`.

The riskiest part is the argument order. `createViewState` takes the movie, then the watch-list flag, then the status. That means `second` (the Boolean) goes before `first` (the `LanmeBex?`). I should confirm this against the factory's signature rather than guess from the old names. Other classes need the same treatment, for example `Function3.apply`, `Optional.isPresent`/`get`/`of`/`orNull`, `zipWith`, `first` and `toObservable`. I'll search the project for the remaining cases.

A test should check two things. First, a watch-listed movie with no statuses yields a null status and a true flag. Second, nothing is emitted until both sources have produced a value.